The sync-worker test that books a seat with luggage copies, step by step, the whole setup from the luggage test. That means syncing the cache, searching Pune to Mumbai for today's trip 501 of way bill 2001, opening the AC Seater chart, booking seat 20 and adding two units of luggage. Two copies of the same flow will drift apart as screens or fixtures change, and a fix in one will be missed in the other. The sync-worker test should reuse the luggage test's setup instead of repeating it. It should still reach the same booking state before filling in the passenger.

Right now the SyncWorkerTest case logs in the conductor and then repeats what LuggageTest does. It calls syncCache, picks Pune and Mumbai in the city inputs, taps search, and waits for the search results to fill. It clicks the "AC Seater" row and waits for the seat chart's ViewPager to have an adapter and children. Then it books seat 20 through BookingTest.book, chooses type 0, opens the luggage options, picks the "2 Unit" row and confirms. A comment even points back to LuggageTest as the source of that fixture. Only after all that does it go on to the pickup spinner and passenger name, which is what it actually cares about.

I want one copy of this flow, and it belongs in LuggageTest, since that test owns the knowledge of the trip 501 fixture and its luggage fare. I'll split LuggageTest's body into two public static helpers. The first opens today's chart from the home screen. The second books seat 20 with two luggage units and returns the BookingActivity up to the passenger details. LuggageTest's own test then calls both and keeps its assertions on the 80 luggage info, the expenses and the printed ticket. I'm stopping the helper before the passenger step because SyncWorkerTest fills the passenger differently, through the pickup spinner and et_primary_passenger, rather than passengerAndConfirm. One helper that went all the way to confirm wouldn't fit both callers. Keeping the chart step separate also lets a later test reuse it with a different seat or no luggage.

In SyncWorkerTest I'll import LuggageTest and replace the inlined block with one call that chains the two helpers. Any imports that only the removed block used may become unused and need a check. Behaviour should stay the same, so LuggageTest's existing assertions and the rest of the sync-worker test stay as they are. No new test is needed, only that both keep passing.